Item taps in the folder picker and the two "more" bottom sheets go through callback classes that implement an old, oddly named item-click interface (l0.f with a method d taking an l0.h_2 adapter). The adapters are now BaseQuickAdapter from the adapter4 library, so these callbacks should hook into that library's own item-click listener. Tapping a folder must still open it and refresh the screen's header. Tapping a sheet entry must still reach its handler.

ActionDispatcher and DelegatingCallback both implement l0.f and override d(adapter: l0.h_2<*, *>, view, position). The host screens assign them through an onItemClickListener property. In ActionDispatcher, kind 15 casts the target to SelectFolderActivity and reads the item at position from activity.adapter. It sets currentFolder, launches LoadFolderListByIdTask, and then calls updateHeader. The adapters in use are BaseQuickAdapter instances from com.chad.library.adapter4, so the click contract should be that library's BaseQuickAdapter.OnItemClickListener with onClick(adapter, view, position). It should not be the unclearly named l0 types.

I'll swap l0.f for BaseQuickAdapter.OnItemClickListener<Any> in both classes. The override becomes onClick(adapter: BaseQuickAdapter<Any, *>, ...), and the when(kind) dispatch stays as it is. The listener is generic over Any because one class serves many item types. The call sites in SelectFolderActivity, MoreBottomDialog and MultiMoreBottomDialog therefore need setOnItemClickListener with an explicit cast to the adapter's element type (FileTable or ToolAction). I prefer that cast to making the dispatchers generic, because their targets and kinds vary.

Kind 15 now reads from activity.folderAdapter, which is the adapter the activity already registers. It calls activity.updateToolbar instead of updateHeader. Both names need checking against SelectFolderActivity. The order stays the same: currentFolder is set before the launch, so the task reads the new folder. DelegatingCallback's else branch calls handleItemClick as an instance method on MultiMoreBottomDialog, so that dialog's signature must accept a BaseQuickAdapter. A test should tap a folder row and check that currentFolder changes, the list reloads, and the toolbar shows the new folder. It should also tap a sheet entry in each dialog and check that the selection callback fires.